On the wait-advice screen, reloading the advice leaves paging in a bad state. After a reload, "load more" continues from the old page instead of starting over. The "no more data" check also counts the problem item at the top as if it were a reply, so the list can stop loading early. In addition, the waiting-dots animation and a layout callback keep running after they are no longer needed, including after the screen is closed. Reloads should start paging fresh, and the end-of-list check should count only replies. Nothing should keep running once the activity goes away.

The reload path clears `items` before calling "FreeAdviceInfo", and the comment says the problem item goes back to index 0 with replies appended after it. The page counter `pageNum` is not reset there, though. Whatever page the user had scrolled to carries into the next load-more, which skips data or asks past the end. Resetting `pageNum` to 1 alongside `items.clear()` keeps the two in step.

The end-of-list test compares `adapter.getItemCount()` with `total`. Because the problem item sits at index 0, the count is one higher than the number of replies, so `refreshLayout.e(false)` can fire one reply too soon. I subtract one before the comparison. I'm assuming `total` counts only replies, which I should confirm against the response. A test should load a thread with exactly `total` minus one replies and check that load-more stays enabled. It should also check that a reload after paging requests page 1.

Two lifecycle leaks come from the same class of issue. The `OnGlobalLayoutListener` on `contentText` only needs to read `getLineCount()` once to decide whether `openLayout` is shown. Left attached, it reruns on every layout pass, so it should remove itself on first call. `DotsTask` reposts itself through `handler` forever, keeping the activity alive and touching views after teardown. Rather than track a stop flag inside the task, I clear all callbacks on `handler` in a new `onDestroy`. That also covers any other pending posts on the same handler. The class comment on `DotsTask` needs updating to say it stops when the activity is destroyed.